Server-supplied text such as titles, comment text, attributions and bylines is cleaned in different ways in different parts of the app. Several helpers from two places are in use, so the same string can end up shown with leftover HTML, undecoded entities or stray spacing, depending on the screen. Every screen should clean server text the same way, and line breaks should survive.

In the commentary converter, the context title, text and author attribution, and the flip attribution's text, all go through `RxUtils::cleanText` from `util`. Other places call `RxUtils.toDisplayText`, `RxUtils.sanitize` or a `toDisplayText` from `extensions`. Because there are several helpers, the cleaning probably differs in small ways from one screen to the next. I'm adding one `String.toDisplayText()` extension in `util` and switching every caller to it. It only runs `HtmlCompat.fromHtml` when the string actually contains a tag or an entity. Before parsing it turns `\n` into `<br>`, so line breaks aren't lost. Then it collapses runs of spaces, tabs and non-breaking spaces into one space and trims the result.

In this converter the swap is mechanical: each `?.let(RxUtils::cleanText)` becomes `?.toDisplayText()`, and nulls still stay null. The byline formatter, package item info and publisher binder move over to the same import. Whether the old `RxUtils` helpers can go away still needs a look across the rest of the project. Tests should check that "Tom &amp; Jerry" comes out as "Tom & Jerry", that tags are stripped, that text with no markup is only collapsed and trimmed, and that newlines are kept both with and without HTML present.